The pin-permission dialog fragment still uses the old resource, toast and player-state helpers. The rest of the app is moving to a shared set of utilities. This dialog should move to those same shared ones so that it builds against the consolidated modules. Its behaviour must not change: it resumes a paused player and shows a data-error toast when no cached video exists.

Right now the dialog pulls ResourceUtils from resource, Tips from toast, and MediaType and PlayerState from the videoplayer package. Other screens are being moved onto the common helpers: app.common2.ResourceUtils, toast.ToastHelper with a single overloaded show, and app.player for the media types. Once those old types go away, this file will stop compiling. So I point the imports at the new locations. PlayerState is renamed PlaybackState. Tips.toast(R.string.toast_data_error) becomes ToastHelper.show with the same string resource. DefaultVideoPlayer and VideoPlayer stay in videoplayer.

The logic must stay exactly as it is. onResume still resumes only when currentState equals Paused, so a player that is unprepared or stopped is left alone. The missing-cache path still shows the toast and returns, and the dialog stays open without a video. I still need to check that PlaybackState has a Paused member and that VideoPlayer.currentState now returns PlaybackState. I also need to check that the remaining uses of MediaType and ResourceUtils in this file match the new APIs. A quick test should cover two things: resume fires only from Paused, and a missing cacheUrl shows the data-error toast.